The game screen class keeps a 768-int buffer, allocated in its constructor, that serves only a block-by-block screen fill routine. That routine's turned coordinate handling is hard to follow, and its fixed-size blocks can leave uncovered strips at the top or left edge. If nothing relies on it, it is dead weight on a memory-constrained device. Drop the routine and the buffer it needs.

Right now the constructor allocates `fillBuffer = new int[768]` right next to the memory measurements. `fillScreen(int color)` fills that buffer with one colour and tiles the offscreen with `drawRGB` calls in 32×24 blocks. The y loop runs from `screenHeight - 32` down while it stays non-negative and is passed as the x argument, and the x loop does the reverse. That swap only makes sense for the turned offscreen the comment describes. Because both loops step down by whole blocks and stop at zero, a leftover strip is left unfilled whenever a screen dimension isn't an exact multiple of the block size. So the routine costs 768 ints for the whole life of the screen and is fragile besides.

I'd rather delete it than patch it, for example by switching to `fillRect` or handling the remainder. I still need to search the project to confirm nothing calls `fillScreen`. Any caller would have to move to the plain `graphics` object or get its own small fill. With the method gone, `fillBuffer` has no other use here, so the field and its allocation go too. The sprite drawing and everything else in the class stay as they are. The check is simple: the project still compiles, and screens that were previously cleared still look the same.